Tapping a phone number link on an HTML content page does not respect the device's current phone state. A tel: link should only be handed to the web view for dialing when the device can actually place a call. When it cannot, for example because no SIM card is present, the page should keep the link and show the "no SIM" message instead. The state needs to be current each time a page opens, because a SIM can be inserted or removed while the app is running.

In htmlContent, setting up the web view reads the NO_PHONE, NO_SIM and TITLE messages from resources. The link handling probably uses them when deciding what to do with a tel: URL. That decision depends on phone capability and SIM state held by Utility. As far as I can tell, the page setup never refreshes that state, so the web view client may act on a stale or default value. I still need to check where the state is filled in today and confirm that nothing else refreshes it first.

The smallest fix is to call Utility.getPhoneState(activity) in htmlContent just before the messages are loaded, so each newly built page reads the phone state as it is at that moment. I prefer this to querying TelephonyManager inside shouldOverrideUrlLoading. The existing Utility helper already appears to own this logic, and refreshing it once per page build matches how the messages are loaded in the same place.

The test needs to cover both sides of the decision on fresh pages. With a GSM phone type and a ready SIM, shouldOverrideUrlLoading for "tel:555-123-4567" returns false, leaving the link to the web view. After setting the SIM state to absent and opening the page again, it returns true, and the latest alert dialog shows the no_sim_mes string. Reopening the page between the two checks matters, because it shows the state is read again each time a page is built rather than captured once.